When I turn off vibration feedback in settings while the floating touch button is already running, the button keeps vibrating on every tap. The setting only takes effect once the overlay is restarted by hand. Toggling feedback should change the running overlay's behaviour right away.

Right now the feedback switch listener only commits "feekback_enable" to the activity's prefs. The overlay service reads that flag when it starts, so a service that is already running keeps the old value until something restarts it. The fix is to ask the activity to restart the touch service after saving. I'll use its existing startTouchServiceIfEnabled helper rather than sending a start intent myself. That way, if the overlay is turned off, toggling feedback won't bring it up. I'd rather not make the service re-read prefs on every tap, because that means changing how it reads the setting. The class comment also needs updating so it says the listener restarts the overlay.

A test should start TouchService with feedback on and check that a tap on floatingIcon vibrates. It then turns the switch off in SettingsActivity and checks that the next started service targets TouchService. Finally it delivers that intent to the service and checks that a tap no longer vibrates.